Background work across the app is queued through BackgroundExecutor.execute3, an unclear name that hides what it does. Every caller should instead use BackgroundExecutor.execute, so that queuing background work reads plainly and goes through one consistently named entry point.

Today InviteFriendKfjsqWebActivity hands ShareDataTask and ShareInfoTask to BackgroundExecutor.execute3. Many other classes do the same: activities, fragments, LoginManager, AppListCache, ImageDownloader, AlipayHelper and RefreshAuthorityInfoService. The "3" suffix says nothing about behavior, and it spreads a confusing name through the codebase. I am switching every call site to BackgroundExecutor.execute with the same Runnable argument. I am not wrapping the old name in a thin alias, because that would leave two names for one operation.

I still need to check what execute does inside BackgroundExecutor. If execute3 used a different pool, thread count or priority than execute, this rename quietly changes threading behavior. That matters most for callers with ordering or looper assumptions, such as AlipayHelper's Handler or AppListCache's 257 message. I also need to find and convert any remaining callers, then remove or deprecate execute3. A test should confirm that the tasks still run off the main thread and that their callbacks still arrive.